Several request methods on TradeRequests2 have names that say nothing about, or contradict, what they do. In PopupHelper, pushing the user's stock list goes through submitBatchCode and pulling it back goes through queryCodeInfo. Futures screens call methods named for Hong Kong. Callers are hard to read and easy to misuse. Each method should be named for its actual purpose, with behaviour unchanged.

In PopupHelper, the refresh path gathers the user's stock keys. It takes the account id either from the current quote account or from StringUtils.getUserId(), then calls TradeRequests2.submitBatchCode(keys, account, handler). cancelStockQuotes picks the account the same way and calls TradeRequests2.queryCodeInfo(account, handler). From the call sites, the first uploads "my stocks" to the server and the second downloads them. The names hide that, and the javadoc on cancelStockQuotes repeats the vague name. I am renaming them uploadMyStocks and downloadMyStocks. Arguments, return values and the account-selection logic stay as they are, and I am updating the comment to use the new name.

This is a rename, not a wrapper. Keeping the old names as aliases would leave two vocabularies. So every caller has to move at the same time. The upload and download listeners use both methods and store the returned requestSeq. The futures activities, the holdings queries, the bank list and the notice and file lookups, and AccountHandler's login call all get clearer names as well. Nothing else should change, so the main check is that the project compiles with no remaining references to the old names. Existing request and response behaviour needs no new test.